The error toasts in the photo album screen, and in the order list and order details screens, read the response's message through `getMsg()`. The response info type now exposes its text through `getMessage()` instead. These screens need to show the server's error text again and build against that accessor.

In two response handlers of `MyPhotoAlbumActivity`, the code branches on `info.getCode()`. A session timeout opens `showErrorDialog` with `StatusConstants.MSG_LOGIN_TIMEOUT`. Any other failure code falls to the else branch, which toasts `info.getMsg()` with `Toast.LENGTH_LONG`. The response info class now uses `getMessage()` as its accessor, so `getMsg()` is the stale name. I switch both toasts to `info.getMessage()`. I do not add a `getMsg()` alias back on the info class, because that would leave two names for one field.

The same pattern sits in `OrderListActivity` and `OrderDetailsActivity`, so they get the identical rename. Other callers of `getMsg()` across the project probably exist too and still need a look. The `info.getCode()` checks, the timeout dialog and the surrounding try/catch stay as they are. A test should feed a non-timeout failure code and check that the toast shows the server's message text.